Up in the action bar is handled by a catch-all options-menu hook in the base activity that also deals with About, so every menu item on every screen passes through one shared helper. Up should simply return to the parent screen, and other menu items should get their normal handling.

Right now the base activity overrides onOptionsItemSelected and sends every item to NavHelper.handleOptionsItem, falling back to super only when the helper declines. This ties Up and About together in a hook that sees every item of every subclass. Up is the only thing that belongs at this level. AppCompat already has a dedicated callback for it, onSupportNavigateUp, which it calls when the home button is pressed while the action bar shows Up. On home that is probably never, because the title helper here shows Up only on other screens. Overriding that callback and returning MenuActions.navigateUp(this) keeps Up working and leaves every other item on the default path, so MenuItem is no longer needed here.

About no longer passes through this class. I still need to check that the About item is handled wherever it is inflated, and whether NavHelper.handleOptionsItem has other callers. A test should confirm that Up on a non-home screen returns to its parent, that About still works, and that other menu items are not swallowed.